On the shopping cart details screen, tapping the customer-service area crashes the app when the order details are not loaded yet or the order has no goods. Tapping it should not crash in those cases and should simply do nothing until goods are available.

In the click handler, the linear_customer case reads data.getOrder().getAll_goods().get(0).getGoods_list().get(0) with no checks. It then builds a list with the goods thumbnail URL (Contact.url plus "/" plus getGoods_thumb()). If the user taps before data is assigned, data is null and the call throws. If the order's all_goods list is empty, or the first entry's goods list is null or empty, get(0) throws instead. Each of these crashes the activity.

I'll add a guard at the top of the case. It checks that data is non-null, that getAll_goods() is non-empty, and that the first goods list is non-null and non-empty. If any check fails it breaks out, so the tap does nothing. I'm not guarding getOrder() or getAll_goods() themselves against null. I assume the parsed model fills those in, but that probably deserves a look. Tests should cover taps with data null, with an empty all_goods, and with an empty goods list, and confirm that none of them throws.